Several int fields on the course playback activity have misleading names. One called viewHeight actually counts elapsed lesson seconds, and others called unusedCount are read every time audio resumes midway. This makes the timing and signal logic hard to follow and easy to break. The fields should be named for what they hold.

Right now pendingIndex holds the last network signal level. Message 10087 stores message.arg1 in it, and 10086 reads it back to choose the good or bad icon. viewHeight is the elapsed-seconds counter that the 111 ticker increments and formats into timeText, and it is seeded from pptData.now_time. unusedCountB keeps that same now_time. unusedCountA is the zip download time, and unusedCountC is the slide request time in whole seconds. The handler adds the three of them to work out where audio resumes for a midway join, even though they are called "unused". The handler even needs a comment to explain that viewHeight is a counter.

The fix is a pure rename with no change in behaviour: signalStrength, elapsedSeconds, eventsNowTime, pptDownloadSeconds and pptRequestSeconds. A rename is enough, so wrapping them in a new holder object is more churn than needed. Every access has to follow: PlayCourseHandler (111, 210 resume math, 10086/10087), PptRequestCallback, PptDownloadListener and EventRequestCallback. The apology comment in the 111 ticker can then go. Any test should confirm that the midway audio offset still equals now_time minus happenTime, plus the download seconds and request seconds.